The message search screen has three problems. When I change a filter while scrolled several pages into the results, the new search does not start from the first page. When I type quickly, the searches that get abandoned still show a "Search failed" toast, even though nothing actually failed. In the Links tab, a message that contains the same URL more than once lists that link repeatedly. Besides being noise, the repeated entries produce clashing list item keys. A filter change should start at the first page, superseded searches should stay silent, and each link should appear once per message.

In `SearchScreen`, `page` is held in `remember { mutableIntStateOf(0) }`, so it survives recompositions with no conditions. The `LaunchedEffect` is keyed on query, `filters.value`, tab and page, and the comment above it says every change should begin again at the first page. A filter change, though, leaves `page` wherever it was. The smallest fix is to key the remember on `filters.value`, so a new filter set creates fresh state at 0. I am not adding reset logic inside the effect, because that would trigger a second run of the effect. Query and tab changes are probably handled somewhere else, and I should check that.

`searchMessages` wraps the request in a runCatching-style block and calls `getOrElse`. That swallows every Throwable, including the CancellationException thrown when the LaunchedEffect restarts, so each cancelled search raises a failure toast and returns an empty result. I am going to rethrow when the error is a CancellationException, which keeps structured cancellation intact, and still toast for real errors. I am importing it from kotlin.coroutines.cancellation, which is the same type as the kotlinx alias.

In `LinkResults`, the regex matches for each message become pairs of message and URL, and the LazyColumn uses message id plus URL as the item key. If a URL repeats inside one message, two items get the same key, and Compose rejects duplicate keys. I will call `distinct()` on each message's pair sequence before `toList()`. That removes repeats within one message and keeps the same URL when it comes from different messages.

Tests should check that changing a filter from page 2 issues the first-page request, that cancelling an in-flight search shows no toast, and that a message with the same link twice produces one row.